Color writes the XML result in the platform's default charset, yet the XML prolog declares ISO-8859-1. On a machine whose default is UTF-8, accented words such as "café" come out wrong. The output should match its declared encoding, and a test should prove it whatever the default charset is.

The test helper file has helpers that write theme and text files into a temporary folder, and the tests call Color.main in the same JVM. The encoding bug shows up only when the default charset differs from ISO-8859-1. That default is fixed when the JVM starts, so setting file.encoding from inside a running test probably has no effect. The honest way to pin it down is to start a separate java process with -Dfile.encoding=UTF-8. That process needs the tests' own classpath, taken from java.class.path, and the java binary under java.home, running in the test folder.

I add a static helper, java(dir, args...), that builds that command and inherits IO so the child's errors stay visible. It returns the exit status so the test can assert 0. If the child hangs, it waits at most 60 seconds and then destroys the process forcibly, so the build does not stall. The ColorTest test then parses the result and checks that the StandardWord reads "café".